The magic brush in the photo editor's draw tool does not behave like a magic brush. Picking it, and picking a pattern from the magic-brush list, has no visible effect on what gets drawn: the stroke is still a plain painted line, only at its own opacity. Users expect a magic-brush stroke to lay the chosen pattern's pictures along the path, cycling through them and sized by the brush size, at the magic opacity. The eraser should keep working as it does now. The first pattern should be in effect before the user picks one.

Today the drawing view keeps a single off-screen layer of the view's size. On each move in onTouchEvent it extends a Path, calls preparePaint and draws the path onto that layer. Mode 3, the magic brush, only differs from the plain brush through the paint setup, where magicOpacity is applied. The view has no knowledge of patterns at all. The pattern list's click listener currently tries to reach a DrawingBrush through toolPanel.brush. That is a different class and a different route from the view the editor actually draws with. So picking a pattern goes nowhere useful, and even if it did, there is nothing in the view that stamps pictures.

I want the view to hold the current pattern's pictures. I'll add setCurrentMagicBrush(MagicBrush), which decodes every resource id in brush.layers through brush.context's resources into a list of bitmaps and resets a cycling index. It decodes once per pick, not once per stamp, because stamps come many per move. The listener then needs to reach photoView.drawingBrush. The editor activity should also hand the first built item to the view at startup, so a stroke before any pick still stamps.

For stamping I'm not going to push bitmaps through the Path machinery or use a shader on the paint. What's wanted is discrete pictures taking turns, one every brush size along the path. On ACTION_DOWN I stamp at the touch point and remember it. On each ACTION_MOVE I measure the distance from the last stamp and place stamps at every whole multiple of brushSize along that segment. Each stamp is drawn into a square of side brushSize centred on the point, with a filtering paint whose alpha is magicOpacity. The last stamp position carries over, so the spacing stays even across move events, and a short move that doesn't cover brushSize draws nothing yet. The move then invalidates and returns without touching the path.

The stamping check has to require mode 3, no eraser, and a non-empty picture list. That way the eraser in mode 3 still clears via the path, and an empty pattern falls back to the old path drawing rather than hitting a modulo by zero. Distance zero is harmless, since the loop doesn't run. The index increments forever and is taken modulo the list size, so cycling continues across strokes. MagicBrush keeps layers as a raw List, so each entry is cast to Integer.

A test should go through the real editor. It opens the draw tool and picks the magic brush, then picks the second pattern. It dispatches a horizontal stroke across the canvas and applies the tool. Then it checks that the pixel at the stroke's start matches the centre colour of that pattern's first drawable, within a small tolerance, over the black test photo. That pins down the pattern selection, the first-stamp-on-down behaviour, and rendering onto the image. The test needs default opacity to be opaque enough for the colour to survive. I should probably confirm that.